The gallery's click handlers are written against cryptic, unclear names instead of the real types of the screens they serve. The folder-dropdown handler builds its list with a bare int layout manager argument, sets a listener through an opaque adapter field and reads a cached view and lazy icon. The preview confirm action treats its host as a folder picker when it is really the image preview screen. The handlers should work against the actual fragments, their view model fields and the standard adapter listener API. Then the folder dropdown, folder selection and preview confirmation behave correctly and the code can be read and maintained.

In the folder-popup branch, the handler gives `rvFolder` a `LinearLayoutManager(1)`, adds a `GridDividerDecoration`, and takes the adapter from `galleryFragment.folderAdapter`, typed as the unclear `m3.c_2`. It wires folder taps by assigning `adapter.k`. Later it anchors the popup on `findCachedView(R$id.vTopArea)` and takes the collapse icon from `collapseIconLazy.a()`. The preview branch casts its target to `FolderPickerFragment`, keeps an unused `SELECTED_INDEX` local, and pushes `pendingValue` into `pendingLiveData` through an opaque `.i(...)`. None of this lines up with the fragment types the sibling listeners are moving to. `FolderSelectListener` is becoming a plain `OnItemClickListener` over `BaseQuickAdapter`, and the action, share and dispatch listeners are switching to cast to `ImagePreviewFragment` and to use `currentPosition` and `currentRes`.

My fix is to build the layout manager from `galleryFragment.requireContext()`, use the list-style `DividerDecoration`, fetch the adapter through `getFAdapter()` as an `AlbumFolderAdapter`, and register `FolderSelectListener` with `setOnItemClickListener`. An int layout manager argument does not match the context constructor, and a grid divider is the wrong fit for a vertical folder list. I replace the cached-view lookups for `vTopArea` and `tvPage` with `requireView().findViewById`, the same way the other listeners now do it, and use `getImgDownIcon()` for the drawable. For the preview confirm, I cast to `ImagePreviewFragment` and call `selectedRes.setValue(currentRes)`. `setValue` is fine here because a click runs on the main thread. I considered keeping a view cache, but there is no reason to: a click can only arrive while the view exists. The standalone `requireContext()` call before the layout manager does nothing useful, but it is harmless and I leave it alone.

Edge cases. `requireView()` throws when there is no view, so these paths must only run while the fragment is attached. That holds for clicks on its own views, but I should still check the popup-dismiss callbacks. `currentRes` may be null if the preview was closed, since closing resets it to null. A confirm would then publish null, so I need to check that observers of `selectedRes` tolerate that. The popup still reloads via `selectFolder(folderName)` when it opens, as before.

Other things must agree. `GalleryFragment` has to expose `getFAdapter()` and `getImgDownIcon()`, and `GalleryViewModel` needs `selectedRes` and `currentRes`. Any leftover references to `folderAdapter`, `collapseIconLazy` or `findCachedView` need a look. A test should confirm that opening the dropdown gives a vertical list with the folder adapter attached. Tapping a folder should set `folderName`, update `tvPage` and dismiss the popup. Confirming in the preview should make `selectedRes` equal the current `currentRes`.